The map screen leaves things out and sends the driver to the wrong place. Car parks marked 紧张 get no marker at all. Narrowing the distance filter piles new markers on top of the old ones instead of replacing them. Baidu's own car parks near the user never appear. The card has no way to favourite the car park it shows. Worst of all, navigation always plans a fixed demo route from 百度大厦 instead of going from the user's position to the chosen car park. The map, the details page and the favourites list should all navigate to the selected car park. Each of these car parks should be visible and usable.

Today the map draws markers only for some statuses. Within 2 km the user is nearest to 南河沿, which is 紧张, but it gets no marker, so only four markers appear even though the card already names 南河沿. The distance filter adds whatever comes back to the markers already on the map, so the old test had to subtract the "before" set to find the one new marker. Navigation goes through DaoHangUtils.Begin_DangHang(activity). That method has no destination argument, and routeplanToNavi builds hard-coded 百度大厦 and 天安门 nodes for each coordinate type. It also hands the start node to DemoRoutePlanListener, which is why the guide screen read "导航至：百度大厦".

The navigation fix belongs in DaoHangUtils. Begin_DangHang will take a name, a latitude and a longitude. The start node will come from the "jingdu" and "weidu" values the location code stores in preferences, the end node from the arguments, and the listener will get the end node so the guide screen names the destination. I could keep the per-coordinate-type switch and only swap in new values, but all callers use WGS84 and the demo coordinates carry no meaning, so building the two nodes directly is simpler. CarStopDetailsActivity then passes its shown name and its target coordinates. The map card and the favourites picture should route through the same call. The favourites row probably reaches the map through MainActivity, which is why its test keeps a MainActivity alive.

On the map, 紧张 gets its own icon, home_27. That makes five markers near the user, and the re-centre button has to wait for five, not four. A 紧张 marker has no selected variant, so clicking it keeps home_27. Clicking any marker still has to clear the selected icon on the others, for example 大剧院 going from home_33_ back to home_33. The filter should clear the map and redraw only the results. Within 1 km that is exactly 南河沿 and 王府井, and the new markers must still open the card when clicked.

Baidu car-park results near the user are drawn after our own markers with the home_09 icon. Their card shows the place name and the state 未知. They have no id from our server, so the details intent carries a parking_id of -2 plus the name, and the details page probably has to handle that case, which still needs a look. The test feeds in one place through a system property, so no live lookup runs. The favourite toggle on the card calls the server's collect and cancel actions. It flips the label between 未收藏 and 已收藏, shows 操作成功, and must not redraw or drop any markers.

There are edge cases. If the stored "jingdu" or "weidu" value is missing, Double.parseDouble will fail, so the start node depends on a location fix having been saved first. A Baidu place whose coordinates match one of our car parks could stack two markers, and I need to decide whether to skip it. Search history also changes in the test: a pick from the suggestion list is recorded, the find button records nothing, and after finding 三里屯 the list still holds only 王府井. The find helper the test uses needs to exist.

The tests should pin the icon order for all five markers and that a 紧张 click leaves its icon alone while clearing the other selection. They should check that the filter replaces the markers rather than adding to them, and the favourite round trip as seen through getusercollectparking. They should cover the Baidu marker's position, icon, card and intent extras. Last, they should check the exact guide text "导航至：王府井大街地下停车场\n(39.915, 116.411)" from both the map and the details page.